On the Me tab, the member card's name and the date badge can be hard to read against their placeholder backgrounds. The member centre header has the same trouble: the name, the expiry date and the VIP stats line on the card. This matters most in dark mode, where text and background can end up close in colour. These labels should stay readable in both light and dark themes. That holds for a logged-out user on the Me tab and for a logged-in user viewing either the Monthly (VIP card) or the Yearly plan. The aim is at least the usual 4.5:1 contrast.

The member tests today cover recharge and the paid-order flow, ending with a check that the expiry line reads "VIP member:…expires" a month out. Nothing checks how the member labels look against what sits behind them, so a colour that works in light mode but not at night can go unnoticed. In Robolectric the header and card images never arrive. What a user actually sees while they load, or when they fail, is the placeholder colour, so that is the pairing worth guarding. The fix itself is probably in the layout or colour resources, so that text and placeholder pair up per theme. Those resources still need a look.

I want a test that walks both themes in one run. It starts the app, opens the Me tab logged out, and checks tv_mine_member_name against the ll_mine_member card background. It checks tv_mine_member_date against its own background, since that label carries a badge of its own. Then it logs in, taps the card, and reaches the member centre. The centre activity is looked up by class name, and it is unclear why it is not referenced directly. For plan rows 0 and 2 (Monthly, which shows a VIP card, and Yearly), it checks tv_member_name and tv_member_date against the iv_member_top_bg background. It checks tv_member_vip_stats against the drawable of iv_member_top_bg_card. For the second pass I log out and switch qualifiers to "+night", then reopen the tab, so the logged-out card is seen again under the night resources.

The check is a small helper. It computes ColorUtils.calculateContrast between the text's current colour and the GradientDrawable's solid colour, and it requires at least 4.5. The assertion message includes the label text and the ratio, so a failure tells me which label broke. I deliberately cast to GradientDrawable and unwrap color. If a placeholder ever stops being a plain colour shape, the test fails loudly rather than silently skipping the pairing.

The new test needs imports for Drawable, GradientDrawable, ImageView, UserManager, ColorUtils and RuntimeEnvironment. Elsewhere I am tidying unused imports in neighbouring tests while I am in there. The test should pin down that every one of these five labels clears 4.5:1 in both light and night, logged out on the Me tab and logged in on both plan types.